On the start screen, the first-launch check decides whether to open the language picker by counting every dictionary in the meta table, whatever account it belongs to. So a user with no dictionaries of their own can skip language selection because another account's data is on the device. The check should count only the current user's dictionaries. The screen should also tint its status bar through the same themed-colour lookup the other screens now use.

In onCreate, AStart reads SETT_DEMO_DATA_CREATED from the SWOOTWORDS_SETTINGS preferences. If that flag is false and helper.getMetaTable().size() is below one, it starts AFirstSelectLang for a result. size() counts all rows, not rows per user. To scope it, I'll call the meta table's count with Dimens.getUserSrvId(). The comparison stays "< 1", so the picker still opens only when the flag is unset and the current user owns nothing. I still need to check how count treats an unset or default user id on a fresh install, so that case still reaches the picker.

The status-bar code in this file calls resolveColorId twice: once on getAppUtils() and once statically on AppUtils. Other screens are moving to getThemedColorId, getThemedDrawableId, getThemedColorValue and getDrawableCompat. So both call sites here should use getThemedColorId rather than keep a second name for the same lookup. In the later block, int1 is already passed through getThemedColorId before the colour call. Wrapping themedColorId in the lookup again applies it twice. I want to confirm that the lookup returns the same id for an id that is already themed, or else drop the outer call.

Other callers of the old names across the project need the same renames, or the build breaks. A test should show that with the flag false, another user's dictionaries in the meta table, and none for the current user, the language picker still opens. With one dictionary for the current user, it should not open. A second check should confirm the status bar gets the themed colour_4 in each theme.